The bank history flow screen crashes when it is opened or resumed while there is no current trade session, for example after a session has ended. It should still open and simply keep the date inputs visible in that case. Also, when a new query for both record sets runs, results from the previous query can linger and get mixed into the new display. Each query should start clean.

The screen decides whether to hide dateInputLayout by reading getCurrentSession().getTradeType() from HsConfiguration's trade info config. It does this once during setup and again in onResume, and it hides the inputs when the type is "3" or "1". Neither check guards against getCurrentSession() returning null, so a missing session throws a NullPointerException. The onResume version also calls getTradeType().equals(...), which fails if the trade type itself is null. I'll make both checks the same: first test the session for null, then compare with "3".equals(...) and "1".equals(...) so a null trade type counts as no match. Without a session, the date inputs stay visible. I'm keeping the check duplicated in both places instead of refactoring, to keep the change small.

In queryBoth, the two requests, queryDetailByDate and queryByFunc1012, fill packetFunc418 and packetFunc1012. Presumably the result handling waits for or combines both packets. If the fields still hold the previous query's packets, a stale one could be shown or merged with the new response. Setting both to null before sending the requests prevents that. I should check that the code which reads these fields already handles null. A test should open and resume the screen with a null session and with a null trade type, and should run queryBoth twice to confirm that no data from the first query shows up in the second.